When a quoted value in the parser's input contains an apostrophe, the generated SQL is malformed because the apostrophe ends the string literal early. Separately, scanning backward near the start of the input can misbehave. Both should work, for any input.

When the parser reads a quoted value outside bind mode, it takes the buffer text as it is and puts it into the statement, possibly after the auto-like wildcard handling. An embedded apostrophe ends the literal early, so the output is malformed. I want to double each single quote in the value where it is first read, before any auto-like handling. That way every later path, wildcard or not, works on text that is already escaped. Bind mode breaks out before this point, so bound values stay as they are. A test should check that a value like O'Brien comes out as O''Brien, with and without auto-like.

prevChar() walks backward over whitespace and non-whitespace runs with prev(), and nothing stops it at the start of the buffer. If the input starts with fewer than two words, it probably runs past offset 0. I am guarding each loop with offset > 0. The parser in the other file has the same logic and needs the same two fixes. A test should call prevChar on one-word and leading-whitespace input.